The comment list's handling of the server reply treats partial or empty result codes as matches. A reply whose C= value is "0", "01" or empty is handled as success. Only an exact "001" should count as success, and only an exact "999" should count as the error reply.

Right now `resultCode` comes from `TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", resultData)`. The checks then ask whether the literal "C=001" or "C=999" contains that code. That is inverted: any substring passes. An empty code, "0", "01", "9" or even "C=" would send us into the success or error branch. And since the "C=001" test runs first, an ambiguous value like "" always lands in success. If the helper can return null, `indexOf(null)` would also throw. The helper probably returns the value without the "C=" prefix, since the code is meant to be matched against "001" and "999".

I'll compare with `"001".equals(resultCode)` and `"999".equals(resultCode)`. I put the constant first so a null code simply matches neither branch instead of crashing. Switching to `contains` or `startsWith` on the code would still accept near-misses, so exact equality is what I want. The branch bodies stay as they are. A test should check that exactly "001" reaches the E= handling and exactly "999" reaches the D= handling. It should also check that "", "0", "01", "99" and null reach neither branch.